On the forgot-password screen, tapping submit crashes the app when no view has focus. Also, when a request for a verification code fails, the button resets to "get code" but the countdown keeps running and changes it again. Submitting should not crash, and a failed code request should leave the button usable with no countdown.

In the item3 branch of the click handler I take getCurrentFocus() and call getWindowToken() on it directly. getCurrentFocus() returns null when nothing holds focus, so this throws before any of the phone, code and password checks run. I can't skip the hideKeyboard call, because it has to happen regardless. I'll pass null when there is no focused view. I still need to check that hideKeyboard in the base class accepts a null token, probably by passing it through to hideSoftInputFromWindow.

In the verification-code response, the failure branch shows commonality.getDesc(), re-enables yanzhengma_input and resets its text and colour. It never stops mc, which is probably the countdown timer started when the code was requested. Its ticks then overwrite the restored label. I'll call mc.cancel() before resetting the button. A test should cover two cases. First, submitting with no focused view must not crash. Second, after a failed code request the button must stay on "get code" and stay enabled past the countdown time.